The report list adapter no longer compiles against the regenerated data-binding classes for its row layout. Its row binding now exposes explicit setter methods, and the details control is now the `actionButton`, not `detailsButton`. The adapter needs to match so report rows again bind their view model and data and keep both click handlers.

Right now `ReportAdapter` inflates `ReportBinding` from `adapter_product_item`. In `onCreateViewHolder` it assigns `viewModel` through the `reportChild` property, and in `onBindViewHolder` it assigns the row's `ReportResponse` through `report`. It then attaches `CartDialogClickListener(1, this, data)` to `binding.detailsButton`. The binding for this layout has changed. The button's id is now `actionButton`, so `detailsButton` no longer resolves, and I'm switching the variable assignments to the explicit `setReportChild`/`setReport` calls. `ComboAdapter` needs the same kind of alignment with its binding, and its tracker call changes too.

I'm keeping everything else the same. The view model is still bound once per holder at creation, and the row data is still bound per position. The item view still gets `ReportClickListener` and the button still gets the cart-dialog listener with the same arguments. I should confirm that the layout's data variable names really produce `setReportChild` and `setReport`. A quick test should check that tapping the action button opens the cart dialog for the right row and that tapping the card still opens the report details.